When a wish's detail page is opened and the server can't be reached, the loading dialog stays on screen forever. The user can't dismiss it because it isn't cancellable, so they're stuck on a spinner and can't use the app. A failed wish-detail load must close its loading dialog. A regression test should confirm this.

Tapping the wish state on a row in the my-wish list opens WishDetailFragment. That fragment shows a LoadingDialog from the http library while it fetches the detail. The dialog can't be cancelled by the user, so the only way it goes away is when the request handles its result. The failure path probably never dismisses it: the success callback closes the dialog but the error callback doesn't, or the dialog isn't tied to the request's error handling at all. I need to check the request code in WishDetailFragment (and possibly its presenter or the shared request helper) and make every terminal outcome dismiss the dialog, not just success. Fixing it once in the shared error handling beats patching this one callback if the helper is shared, but that needs a look.

The test should rebuild the failure the way a user would hit it. Open the wish pool, go to my wishes, take the first row's wishState view, stop the mock server, then click. It should first assert that the latest dialog really is a LoadingDialog, so the test can't pass just because no dialog appeared. Then it waits until that dialog stops showing. The wait has to be asynchronous, because the network failure arrives off the main thread.